In XPathWrapperCompiler, calls to xdoxslt:clean_cache never match the table of custom functions that should not have their arguments wrapped. The no-wrap entry for clean_cache has to apply to real calls, so they compile the same way as the other registered functions.

The constructor registers each no-wrap custom function through addNoWrapCustFunc. It passes a bare name and an int array of argument positions, and the stored key becomes "xdoxslt:" plus that name. Every entry uses a plain name except one, which is registered as "clean_cache(NodeList)". The call name that gets looked up comes from a qname, and a qname holds no parentheses. So the key "xdoxslt:clean_cache(NodeList)" never matches, and clean_cache probably falls through to the default wrapping path.

The fix is to register it as plain "clean_cache" with the same empty int array. The parenthesised signature text looks like a documentation leftover, not something the lookup reads, so there is no case for matching on signatures instead. I also fix the comment that currently describes the mismatch. The other compiler that registers the same table gets the same fix. A test should compile an expression that calls xdoxslt:clean_cache and check that it gets no-wrap treatment.